The pattern lock screen binds its next button and lock grid to the wrong view ids, R.id.action_cancel and R.id.switch_theme. These ids look unrelated to the pattern screen, so the fragment drives the wrong views or fails to bind. The fragment's next button and pattern grid should resolve to the right views in the pattern layout, so locking and unlocking work.

Right now PatternLockFragment_ViewBinding looks up mNextButton with R.id.action_cancel and mLockView with R.id.switch_theme. findRequiredViewAsType is typed to FrameLayout and Lock9View, so a wrong id either makes the required lookup fail or hands back a view of the wrong kind. I point the two fields at R.id.frameNextButton and R.id.lock9View. These are probably the ids the pattern layout actually declares, and I still need to check that both exist there with matching types. mStatus keeps R.id.status, which already looks right.

The fields are assigned directly, so their names and visibility stay as they are. StartAndLockTest finds the grid through R.id.switch_theme, so it has to move to R.id.lock9View as well. That test should check that LockScreen shows a Lock9View under the new id and that the status text reads pl_enter_pattern. It should also check that drawing the stored pattern on that grid finishes the activity with RESULT_OK.